Each activity sets up its own toolbar with the same ten or so lines: find it, set the title, make it the support action bar, give it the back arrow, and wire that arrow to onBackPressed. I want this done one shared way across screens, so a change in one place reaches all of them.

Today PaymentRequest's onCreate looks up R.id.toolbar, sets the title "Payment Request", calls setSupportActionBar, sets ic_arrow_back_icon as the navigation icon, and adds an anonymous listener that calls onBackPressed. RechargeReport, EmipaymentwithCode, SendSMSEmail, EmiPayment, PlanList and RKIProcessActivity repeat the same block, changing only the title. That copy-paste is the problem.

The helper goes on the UtilMethods singleton as a toolbar(activity, title) call, since some screens already import it. A base activity class would also work, but several of these activities already extend AppCompatActivity and implement listener interfaces, so a helper call is the lighter change. RechargeReport's conditional title still works because the title is passed as an argument. In PaymentRequest I drop the Toolbar import. I keep View, since the class implements View.OnClickListener. A check should confirm that each screen still shows its title and that the back arrow still goes back.